In ArrayMathHelpers, each reverseString variant builds the reversed string twice and throws the second copy away. This dead work wastes an allocation on every call and makes readers wonder whether the second value matters. The methods should reverse once and return the same result as before.

Right now reverseStringA through reverseStringE in ArrayMathHelpers each do the same thing. They build r from new StringBuilder(s).reverse().toString(), then build c the same way, and return r. Nothing ever reads c, so it is pure duplicate work: one extra StringBuilder and one extra String per call. The fix is to delete the c line and keep r as the returned value. I am not rewriting the methods to return the builder result directly. Keeping r leaves the lines that remain as they are and keeps what each method returns exactly the same. Behaviour does not change at the edges. A null s still makes the StringBuilder constructor throw, because r's construction stays, and an empty string still reverses to empty.

The same pattern of a discarded second reversal appears in several sibling utility classes, and I am cleaning those up in the same pass. A test should check each variant against a few inputs: an empty string, a palindrome, an ordinary word, and a string with a character outside the BMP. It should also check that null still throws, so the refactor is shown to leave behaviour unchanged.